Screens pass their window setup to ScreenWindowData under a different set of argument names each, such as topStatusColor, statusBarColor, isTopBarLight and darkStatusBarIcons, so the calls probably do not all match one class. Every screen, including the memories screen, should use the shared names colorStatusBar, colorNavBar, isLightStatusBarIcons and isLightNavBarIcons.

ActMemoriesUniversalMvpView's screenWindowData builds its ScreenWindowData with topStatusColor and bottomNavigationColor both set to the theme white, and isTopBarLight and isBottomNavigationBarLight both false. The shared data class takes colorStatusBar, colorNavBar, isLightStatusBarIcons and isLightNavBarIcons, plus adjustResize and prefStatusBar, which default to true. The old names probably come from no common definition, so this call likely fails to resolve. I keep the values as they are: white for both bars and false for both flags. The old names are unclear about whether they meant the bar or its icons, but the new class only knows the icon meaning. I set the flags explicitly to false rather than leaving them null. A null would let WindowWrapper choose the icon colour from the bar.

The other views, such as the diary feed, diary show, comments and baby-diary access screens, need the same renaming to these names, and any remaining screens still need checking. A test should pin down that this screen reports white for both bars, false for both icon flags, and the default true for adjustResize and prefStatusBar.